When the radar screen reloads user-saved radars, it wipes every marker off the map, including the marker for the current position. After the first location fix, the map should keep exactly one position marker while still redrawing the saved radars.

Right now loadUserRadars calls mapManager.clearAll() before drawing the saved radars. The doc comment says as much: it clears every marker. That is too broad. The user radars load at the first fix, so the position marker drawn for that fix gets wiped along with the stale radar markers. That probably leaves the map with no position marker, or in a bad state, until the next fix. What loadUserRadars needs to clear is only the saved-radar markers it is about to redraw. So I'll call mapManager.clearSavedMarkers() instead. I'll also change the comment to "Clears the saved markers", and keep the rest of it, covering the distance format and the skipping of records without an id.

I still need to check that clearSavedMarkers exists in the map manager and removes only the saved-radar folder, with the position marker untouched. I also need to confirm that nothing else relied on this call to reset the position marker, or duplicates could build up. The test in RadarJobsTest should pin this down. The saved radar at latitude 41.0045 stays inside a FolderOverlay. Counting the top-level Marker overlays should give exactly one position marker, at the last smoothed fix, near 41.00114.